The static setters on SubscriptionUpdateParams take parameters named `str` and `i`. Those names say nothing about what each value is, so callers and readers can't tell the arguments apart. The setters should use parameter names that match the fields they set, so the code reads clearly.

Today `setOldSkuPurchaseToken(SubscriptionUpdateParams, String str)` assigns `str` to `oldSkuPurchaseToken`, and `setReplacementMode(SubscriptionUpdateParams, int i)` assigns `i` to `replacementMode`. The behavior is correct, but the names hide meaning. That matters most for the `int`, which is a replacement mode rather than some arbitrary number. The fix is to rename each parameter after the field it writes. The same vague names appear across the billing package: the matching builder setters, BillingFlowParams' static setters, ConsumeParams, the Purchase and SkuDetails constructors, the acknowledge listener, and ResponseCodeStrings.getName. I'll rename those in the same pass so the naming stays consistent.

A rename alone doesn't call for a helper or for any restructuring. Reusing the field name as the parameter name is fine, because the static methods write through the explicit `subscriptionUpdateParams` reference rather than through `this`. Parameter names don't affect callers, so no call sites need to change. Java overload resolution and package-private access stay the same. There is no new behavior, so no new test is needed. Existing tests that round-trip the token and replacement mode through the builder should still pass.